The cruise template screen loads its template list and each template's subscribed shops through API method names that don't match the server's actions. The rest of the cruise module is moving to the backend action names. This screen should use the same names so it keeps compiling and behaves as before: paged templates first, then that template's subscriptions.

Today CruiseTemplateFragment.loadTemplates calls queryCruiseTemplates with the paged params from CruiseRequestParams.pagedParams. loadSubscribes calls queryTemplateSubscribes with templateParams built from templateId. Both go through CruiseShopApiHolder.INSTANCE.getCruiseShopApi(). Other cruise callers are being switched to methods named after the server actions, such as getParentViewShopList, getLiveCheckLog and findStatisticsOfTask. So the older names on this fragment probably stop existing on the API interface. The matching actions here are getCheckTemplates and getParentViewShopByTemplateId.

I only rename the two call sites. The request params, the callback generic types (List<CruiseTemplateResult> and List<SubscribeEntity>) and the loading string stay as they are. I don't add local aliases or wrappers, because every other screen calls the API methods directly. I still need to confirm that the renamed interface methods take the same params type and return the same result types. A test or manual check should confirm that templates load page by page and that choosing a template still fills its subscription list.